The legacy Bluetooth service starts whenever the remote service is requested, even when Bluetooth is off for the app. It should run only when the request is on and app Bluetooth is enabled. Separately, the service binding leaks if unbinding happens before the connection callback arrives.

The setter now calls saveShouldStartRemoteBluetoothService(value) and then enableLegacyBluetoothService(value). So a true value starts the legacy service even when isAppBluetoothEnabled() is false. I gate the call on value && isAppBluetoothEnabled(). I don't change what gets saved, so the stored preference still reflects the request and can take effect later. Whatever flips app Bluetooth on probably needs to re-run this path, and I should check that it does.

unbindBluetoothService only unbinds when remoteBluetoothService is non-null, bluetoothConnection is non-null and isServiceBound is true. If the caller unbinds before onServiceConnected fires, not all of that holds, and the binding stays registered. I key on bluetoothConnection != null alone, since that means a bind was requested. After unbinding I null the connection and the service and clear isServiceBound, so a second call is a no-op rather than an unbindService on a stale connection. Tests should cover two cases. The legacy service stays off when app Bluetooth is disabled. Unbinding right after bind, before any callback, calls unbindService once.